The community screen's contract no longer matches its presenter. The presenter calls model and view methods that the contract does not declare, so the module fails to build. The contract should line up with what the presenter actually calls, in the same naming style as the other guest and door-key contracts.

Today `CommunityContract` declares `getCommunityList` on the model, while `CommunityPresenter` calls `mModel.getCommunities`. On the view side it declares `showGuestApply` and `showError`, but the presenter calls `showGuestApply`, `showGuestApplyError`, `showCommunities`, `showCommunitiesError` and `showNetworkError`, and most of those do not exist. I could add separate error and network callbacks to the view, but that grows the interface. Instead I am reconciling both sides. The model becomes `getCommunities`. Successes go to `showGuestList` and `showCommunityList`. Both toast errors and network errors go to one `onLoadError`, with a null message for the network case. The abstract presenter methods become `loadGuestApply` and `loadCommunities`, matching the load* naming in the neighbouring contracts.

Implementations of `onLoadError` therefore have to handle a null message. The presenter's overriding method names need renaming to match. The model implementation and any activity implementing `GuestHistoryView` also need checking. `showMessage` stays as declared. The main test is that the module compiles, and that a network failure reaches `onLoadError(null)` without crashing the view.